Call sites that attach semantics or pointer input go through helpers with opaque names like q22.b and jb2.b. Readers can't tell what these modifiers do without tracing the helpers. Each call site should say plainly what it attaches, and behaviour must stay exactly as it is.

In the shimmer code, the size-square modifier is built on q22.b(modifier, true, new bk1((byte) 9)). Its argument shape, a modifier, a boolean and a Function1 block, matches how q22.b is used elsewhere to attach a semantics block. jb2.b does the same job for a keyed PointerInputEventHandler. The names reveal nothing, so every reader has to go look. I want these calls to use the named entry points, SemanticsModifierKt.semantics and SuspendingPointerInputFilterKt.pointerInput. I am not adding wrappers or comments at each site, because a comment can drift and a wrapper adds another layer.

The arguments stay identical. That includes the true merge flag here, the false flag at the other semantics sites, and the pointer-input keys unit, screen and gestureKey. Recomposition and restart behaviour therefore should not change. The other files with the same calls need the same rename, and probably some files not shown here do too, so I'll search for any remaining q22.b and jb2.b callers. A test should check that the shimmer semantics tree and its 40-size square still match, and that pointer handlers still restart only when their keys change.